The profile screen tests press buttons with plain programmatic clicks on a default-sized screen. So they would still pass if a control were hidden, zero-sized or off screen on a real phone. Several controls a user depends on are also never exercised:

- the main header's add-friend icon,
- the download icon on the share-QR screen,
- the contact icon on a friend's info screen.

The tests should run at a phone's screen size and press controls the way a finger would. They should also check that these three icons each do their job: open the own-code screen, save the QR code with a confirmation, and open the contact picker.

Today `ProfileScreensTest` drives every screen by calling `performClick()` on bindings: the avatar, Edit info, Change image, Continue, Share profile, Share QR code and the My friends card. `performClick()` runs the listener no matter whether the view is visible, laid out or inside the window. The test also runs under Robolectric's default device configuration. A layout that collapses or clips a button on a phone-sized screen would therefore go unnoticed. The same pattern runs through the other UI tests, including setup, zones and the guide, so I am moving them together onto a shared tap helper and a phone qualifier. That helper probably checks that the view is really shown and tappable before delivering the click, rather than just firing the listener.

For this class I put `@Config(qualifiers = PHONE)` on the class, so every test gets the same screen. I replace each `performClick()` with `tap(...)`, including the one inside the `settings()` helper. I could set the qualifier per test, but all tests here navigate the same main screen, and a per-test setting would invite drift.

The app drops any click within 500 ms of the previous one, tracked in a shared `lastClickTime`. The setup test's comments say as much. Once clicks go through the real path, a second tap in quick succession is silently swallowed. So I reset `lastClickTime = 0L` before the second Edit info tap, before Share profile after returning from the add-friend screen, and before Share QR code after the download. Missing one of these would make a test hang in `until` or fail on a cast, with no obvious cause.

The new coverage works like this:

- **Add-friend icon.** In the share test I first tap `ivAddFriend` in the main header and assert that a `FriendsFragment` is shown, which is the same screen Settings' Share profile opens. I then go back through `onBackPressedDispatcher` before taking the Settings path.
- **Download icon.** On the share screen I tap `ivDownload`. Saving probably happens off the main thread and the confirmation appears later, so I poll the decor view with `findViewsWithText` for "The QR code is saved to your pictures" rather than checking once. Matching on the decor view covers both a snackbar and an in-layout message. After that the chooser check stays as before.
- **Contact icon.** In the friend-info test I grant `READ_CONTACTS` on the application shadow before tapping `ivContact`. Otherwise the screen would probably ask for the permission instead of opening the picker. I then assert that the next activity started for a result has action `ACTION_PICK`.

Beyond this file, the setup, zones and guide tests need the same qualifier and the same tap substitution. Any test that clicks twice in a row needs its click clock pushed back, as the setup test already does with `SystemClock.elapsedRealtime() - 500`. The shared testing helpers providing `tap` and `PHONE` have to exist before any of these compile.

What the tests should pin down:

- each control is reachable by a real tap on a phone-sized screen;
- the header icon and Share profile lead to the same own-code screen;
- the download gives its user-visible confirmation;
- the contact icon launches a pick intent once permission is held;
- the existing edit-profile round trip still persists the name, the phone mapping and the avatar bytes, and still shows them when the edit screen is reopened.